Saving location details in the update-info screen has two failures. It crashes when the country field is empty and the address contains no separator to split on. Non-ASCII text such as accented city or street names arrives garbled at the server. Both need fixing so users can save any address.

When country is an empty string, the code falls back to splitedAddress[1], trimmed. If the address had nothing to split on, the array has only one element. Indexing position 1 then throws ArrayIndexOutOfBoundsException and kills the save. I'll add a check that splitedAddress.length is greater than 1 before that fallback. If the check fails, country simply stays empty, and the request goes out with it empty rather than crashing. Whether the server accepts an empty country still needs a look. A test should cover an address with no separator and an empty country.

The second problem is the payload to locationform.php. The StringEntity is built from jsonObject.toString() without a charset, which probably falls back to ISO-8859-1. Anything outside that range gets mangled. I'll pass HTTP.UTF_8 to the constructor. I'm leaving the headers as they are. A test should post a name with accented or non-Latin characters and check that the server stores the exact text.